The comment adapter's helper names mislead readers. The map handed to the delete callback is built by a method named as if it made post parameters. The openComment hook's parameter is named userId, though it receives the comment code. Rename both so they say what they carry.

In CommentAdapter, the delete tap calls callback.onSuccess with a map from buildPostParams. That map holds "postCode" set to the comment code and "position" set to the bound position. Nothing is removed from the list there; deletion is left to the callback. The name buildPostParams suggests the map is for creating a post, which hides its only use. openComment is an empty hook, and its Javadoc says it is called with the comment code, yet its second parameter is named userId. A subclass writer reading the signature could easily pass or expect a user id.

This is only a rename, so I keep the map's keys and contents as they are, and callers that read "postCode" and "position" see no change. buildDeleteParams matches its one call site. I rename the openComment parameter to code, and the signature's types stay the same. I still need to check whether any other code calls buildPostParams. It is private, so probably nothing outside this class does. No new test is needed; the existing behaviour should still pass.